The download routine holds leftover locals that do nothing. `redirect` is set from `file.exists()` and never read. The URL is split into `d_s` and then ignored. `output_address` only copies `filename`. This dead state makes the resume/append logic harder to follow and review, so it should go without changing what the download does.

In the download body, `redirect` is first set to false and then to `file.exists()`, but nothing reads it afterwards. `d_s` comes from splitting `sUrl[0]` on "/" and is never used. `output_address` is just another name for `filename`. It is passed to `FileOutputStream` in append mode (`!whole`) and again when the empty file is deleted after `total == 0`. I could keep `output_address` and drop only the unused variables. Using `filename` directly is clearer, though, because it shows the append target and the deleted file are the same path as the one behind the Range request.

`file.exists()` has no side effects and `split` only builds an array, so removing both should change nothing. I still need to check that no later code in this method reads `redirect`, `d_s` or `output_address`. A test should confirm two things: a resumed download appends to the existing file, and a download that ends with zero total bytes removes the file.